The database background service cannot be read or maintained as it stands. Its logging calls, its transaction commit and end calls, and the reactive chain that scans installed apps all go through one-letter methods such as b, a, d and e, and nothing says what each one does. The same unclear calls run through the other background services and the traffic monitor. I want every one of these to call clearly named logging and library methods, with the log messages, log levels and transaction behaviour kept as they are. Until that is done, nobody can check whether a failure is logged or a write is committed.

DBService handles each incoming action by switching on the intent action string. Every branch logs through Timber.b, Timber.d or Timber.a(e, ...). The helper methods open a BriteDatabase.Transaction, call transaction.a() once their work is done and call transaction.b() in a finally block. loadInstalledApps builds its observable as .b(Schedulers.immediate()).e().a(observer). The behaviour is written down only in the comments. For example, the finally block rolls back any transaction whose commit mark was never reached, and the scan runs on the worker thread so it finishes inside onHandleIntent. The code gives no such help.

The cause is the naming. A reader has to guess that transaction.a() marks success and transaction.b() ends the transaction. The same goes for Timber.b being a debug-level message and Timber.a(e, msg) logging a throwable. In the app scan, .b, .e and .a stand for choosing the scheduler, collecting the items into a list and subscribing. The comment above the scan says it runs on the calling thread, and handleApps takes a List<ContentValues>, which agrees with that reading. I am replacing these calls with log.timber.Logger.debug and Logger.error, with markSuccessful() and end() on the transaction, and with subscribeOn, toList and subscribe. The other services need the same treatment. DownloadService uses the same Timber import. TrafficMonitorService and TrafficMonitor call g.a.a_2.b and g.a.a_2.a, and they move to the fully qualified Logger.

I am not writing my own wrapper with new log semantics. I keep the mapping from each old call to its new level mechanical. Every Timber.b becomes debug. Every Timber.d becomes error, including the REMOVE_APP, ADD_APP and UPDATE_APP failure messages and the missing-packageInfo message in the app scan. Every Timber.a(e, ...) becomes error with the same throwable and text. Some "Failed" lines, such as UPDATE_WHITELIST_ACTION_DB Failed and UPDATE_RUNNINGS_ACTION_DB Failed, were logged through b, so they stay at debug. Raising them would change the logs rather than only the names, and that belongs in a separate decision. The format strings keep their %d and %s placeholders and their argument order, so "inserted %d whiteList elems" and "-->App %s from score %d goes to %d" still need varargs formatting from Logger.debug.

The transaction control flow has to stay exactly where it is. In insertWhitelist, insertApplications, removeAppFromDb, removeNotifIdFromDb, removeNotifPackgFromDb, addAppToDb, updateAppToDb and insertRunningListToDB, markSuccessful must sit at the same point the old a() did: after all inserts, or only when the delete count is above 0. end() stays in finally, after the cursor is closed in removeNotifPackgFromDb. Any early return, such as return id or return values, must still come after the mark. Otherwise a successful path would roll back. In the trafic service, resetAtBoot and resetFallback become clearLastTable and clearFallback. The comment about the build number being written only after the fallback clear returns has to name the new method.

For the app scan, toList must come after subscribeOn(Schedulers.immediate()), so onNext fires once with the whole list and handleApps refreshes the widgets only when insertApplications commits. onError still only logs. It must not rethrow, because a failed scan should not crash the worker.

A test should pin down that each helper commits only on its success path. removeNotifIdFromDb with a negative id returns false without opening a transaction, and with an id that deletes nothing it returns false and leaves the table untouched. insertWhitelist rolls back when an insert throws. loadInstalledApps delivers exactly one list to handleApps. I would also check that the log output keeps the same level for each message, especially the failures that moved from d to error and the "Failed" lines that stay at debug.